DirectShell imports Spawner under the alias Trace and closes a child's stdin through a helper called jar. Neither name says what it does. Trace suggests logging, not process launching, and jar says nothing about closing stdin. Anyone reading readFile, exec, start or signalGroup has to look up Spawner to understand the calls. The aim is a pure naming cleanup: call sites should name what they use plainly and read as what they do. Behaviour must not change.

Right now DirectShell brings in Spawner as Trace. readFile calls Trace.start("cat", "--", path). exec passes ShellExec.run a launcher that wraps Trace.start(it)!! in Trace.jar. The command registration in start does the same inside Running. signalGroup runs kill through Trace.start. jar only closes the process's outputStream inside runCatching and returns the process, so the child sees end of input. None of that is hinted at by the alias or the method name. That gap is the whole problem.

I'll drop the alias and call Spawner directly. I'll rename jar to withStdinClosed in Spawner, whose doc comment already says it closes stdin and hands the process on. I could have kept the alias and only renamed the method, but an alias that hides the real object adds indirection and buys nothing. A plain Spawner reference is what a reader would search for. Any other callers of jar in the project still need a look, since they will stop compiling until they are updated. The same cleanup of unclear names is going on in the widget renderer (Latch becoming FramePlan), but that is separate from this file.

Behaviour must stay exactly the same. readFile still returns null when the launch throws or yields null. exec and the Running launcher still force-unwrap the start result and close stdin. signalGroup still builds kill -SIGNAL -- -pgid, waits, destroys and swallows failures. A test can pin this down. exec of a command that reads stdin should return rather than hang. readFile on a missing launcher path should give null. Because the rename is mechanical, a successful compile plus the existing behaviour tests should be enough.